The intelligent question-and-answer screen has a second tab, reached with the five_ten button, that should load its own list of questions. Answering a question on that tab should mark that row in the second tab's list and leave the first tab's list alone. Nothing checks this today, so a regression could go unnoticed: the second tab might reuse the first list, or an answer might be written into the wrong list. Add test coverage that pins this behaviour down.

The existing tests for IntelligentQuestionAnswerActivity cover the first page and the lottery jump to NavBottomActivity. Nothing checks that switching to the second tab fills secondPageList or that answers there update only that list. Both lists are reachable as fields on the activity, and so is viewPager, so the test can assert on them directly instead of inferring state from the UI.

My plan is to log in, open the activity and click five_ten_btn, then wait with `until` for secondPageList to become non-null. After that I assert that the pager's current item is 1. The ViewPager may keep more than one page alive as children, so I can't assume the child at index 1 is the page I want. Instead I walk the pager's children and pick the intelligentque_lv ListView whose QuestionAnswerAdapter's getItems() is the same object as secondPageList. That identity check also proves the second tab is bound to its own list and not to the first one. Adding and laying out the rows probably needs pending main-looper work, so I idle the main looper before touching row views. That needs the shadowOf, Looper, ListView and adapter imports.

Then I click the false button in row 2 and wait for a dialog reading "回答错误". The test should then check that row 2 of secondPageList has askIsMe set to "1" and row 2 of firstPageList still has "0". That second check is the important one, because it catches an answer that lands in the wrong tab's list.